In pay-with-saved-card mode, the SDK's activity always passes a saved-card argument to the tokenized card screen, even when it has no saved card info. When there is none, no argument should be passed. The fragment can then handle the missing card itself and not receive an empty entry.

Right now, when PiaSDK is in PAY_WITH_TOKEN_CARD mode, PiaActivity creates a TokenizedCardFragment and always builds a Bundle. It puts tokenCardInfo into it under "BUNDLE_TOKENIZED_CARD_INFO" and sets that as the fragment's arguments. If tokenCardInfo is null, the fragment still gets a bundle with a null parcelable under that key. It cannot easily tell that apart from a real card, and its handling of "no card" probably keys off whether arguments exist at all.

I'll only build and set the bundle when tokenCardInfo is non-null. When it is null, the fragment is left with no arguments and keeps the same tag, "TAG_TOKENIZED_CARD_FRAGMENT". Putting a null check into the fragment instead would also work, but skipping the arguments keeps the signal unambiguous. The new tokenized-card tests open PiaActivity through MerchantActivity.payWithSavedCard and read the fragment by that tag. A test should cover the case with no saved card as well as a normal saved card, which should still show its masked number.